The ranking item fragment's click-tracking code converts the selected item's title to a string when it already appears to be one. Across the adapters and listeners, getOrNull results are also cast needlessly. This noise should go, with the analytics events and click handling behaving exactly as before.

In onMoreClick and onBookClick, RankingItemFragment reads itemAdapter.items.getOrNull(selectedPosition), takes its title, calls toString on it, and falls back to an empty string. That value then becomes the current item in the "ranking_item_more" and "ranking_item" events. The title is probably already a String, so the toString call does nothing. Dropping it keeps the same value. An out-of-range selectedPosition still yields "" through the elvis fallback.

The same cleanup applies to the listeners that cast getOrNull's result to TxtTocRule, Bookmark or SearchResult. getOrNull on a typed item list already returns the element type, so the cast adds nothing. Their null checks stay as they are.

I still need to confirm the declared type of title. If it is a CharSequence, a non-String object would be sent to UmengHelper. A test should check that both events carry the title for a valid position and "" for a stale one.